The toolbar observer for the change-associated-doctor screen refers to helpers by unclear names: a null-check helper called `j_2.f`, an activity type `androidx.appcompat.app.i_2`, and `AccessibilityUtils` under a package path that no longer matches. The code is hard to read and does not line up with the standard Kotlin and AndroidX APIs the rest of the app now uses. It should use those recognisable types and checks, and keep the current toolbar and accessibility-heading behaviour.

Right now `onChanged` takes the host activity as `androidx.appcompat.app.i_2` and checks the emitted entity and the looked-up title view with `j_2.f(value, message)`. It then builds the toolbar with the entity's title and a navigation button, finds view id 2131363983, casts it to `TextView` and marks it as an accessibility heading. Sibling observers are moving from `eg0.j_2` to `kotlin.jvm.internal.Intrinsics` and from `rf0.i_2` to `kotlin.Pair`, so this file should follow the same pattern. `j_2.f` maps to `Intrinsics.checkNotNullExpressionValue`, and I keep the same message strings ("it" and "findViewById(R.id.tv_toolbarMainTitle)"). The activity type becomes `AppCompatActivity`, and `AccessibilityUtils` is imported from `accessibility` instead of `app.accessibility`. I still need to check that the class really lives in that package.

I keep the scope narrow and leave the control flow alone. The build order, the heading call after `build()`, and the hard-coded id stay as they are. I add the `com.renletix.obnetec.R` import, matching `ToolbarTitleObserver`. It goes unused while the numeric id stays, and moving to `R.id.tv_toolbarMainTitle` can come later. `com.google.android.material.textfield.j_2`, used for the navigation callback, still has an unclear name and needs a separate look. A test should check that a null entity still throws with the "it" message, that the title text reaches the builder, and that the title view ends up marked as a heading.